On the transfer page, 服务评价 opens a line's evaluation for any name typed, except BRT. Typing "brt" or "BRT1" starts a line-detail lookup instead. BRT should open the BRT1 evaluation like every other line, in any letter case.

Today `searchLine` upper-cases the input. If it equals "BRT" or "BRT1", it checks the network, starts the "正在查询..." progress dialog and calls `getLineDetail("BRT1")`. That call fetches line details; it does not open an evaluation. Every other name goes to `getMainActivity().commentLine(line)`, which finds the line through findRoute and opens EvaluateActivity. So BRT is the only name that takes the wrong path. The fix keeps the case-insensitive mapping to "BRT1" but sends it to `commentLine` like the other names. I don't want a separate BRT evaluation route, because `commentLine` already matches names ignoring case and accepts a trailing 路.

`commentLine` runs its own network check and starts its own progress dialog. I therefore drop the dialog here so that two dialogs don't open. The outer network check stays; it is redundant but harmless. The comment needs to match the new behaviour. The related screens (LineFragment, 换乘查询) are being aligned as well. A test should tap the 服务评价 tile, enter "brt", and assert that EvaluateActivity opens with the server's BRT1 id.